When the no-network refresh event arrives while the source type is 2, and the photos page has not yet built its list, the app crashes. That event should be ignored quietly until the page is ready. Separately, the photo grid's top padding currently sits at the bottom and belongs at the top.

In the "resfresh.not.networK" branch of the event handler, when AppConfig.sourceType is 2, the code calls photoController.showMessage with the no-network string. The fragment registers for events early, so the event can arrive before the view exists. At that point photoController is probably still null, and the call throws. The smallest correct fix is to add a null check on photoController to that condition. Queuing the message for later is not needed, because a missing-network notice before the page exists has no meaning. The "resfresh.connect.networK" branch and the other branches may dereference the controller the same way, and they still need a look. The test probably guards TvShowFragment similarly.

While I am in this code, the grid padding call passes top as the bottom argument. It should be setPadding(side, top, side, 0).

The test should create TvShowFragment and PhotoFragment through onCreate only. It should set sourceType to 2, post the no-network event, and idle the main looper without a crash. Afterward it must remove the listeners and reset sourceType.